Several kiosk activity tests check status messages such as "登录成功", "网络断开" or "您使用的已经是最新版本" by reading the `receive_card` view. These checks are unreliable. When one message quickly follows another, the close that the earlier message scheduled can hide the newer one before the test reads it, so the assertion depends on timing rather than on what the app reported. The tests should reliably confirm the most recent message the activity set, whether or not it is still on screen, so they stay stable and still catch wrong messages.

Today each status assertion in these tests calls `text("receive_card")`, which casts `view(id)` to a `TextView` and reads its text. The activity shows these messages through `showDialogTitle`, and an earlier title apparently schedules its own close. Because `KioskHost.settle()` runs after each tap or swipe, a close queued by a previous title can fire while the newer title is up and hide it. What the id lookup then returns probably depends on whether the dialog is still attached: it might be null, or it might not be the view that holds the latest text. Either way the test is checking dialog lifetime, not the message the activity chose.

The activity keeps a `showTitle` field that `showDialogTitle` writes to. Reading that `TextView` directly gives the last title set, no matter whether a stale close has since hidden it. I will add a `title()` helper on the base `KioskTest`, next to `text()`, that uses `ReflectionHelpers.getField(activity, "showTitle")` and returns its text. Reflection on a private field is a bit brittle, since renaming the field breaks the tests. I still prefer it to the other options. Adding sleeps or extra settling would only shift the race. Changing the activity's close logic is product behaviour, and these tests are not meant to decide it. A short doc comment on the helper should say why it exists.

Then every status-message check moves from `text("receive_card")` to `title()`. That covers the login success, "请先登录账号", the two "刷卡时间间隔为60秒" checks, "时间设置成功", "拍照功能已关闭", "网络断开", and the two update-check messages. I am leaving `text()` in place for any other callers. The nearby assertions on toasts, `board()`, `view("dialog_login_btn")`, the database and the photo directory do not use this id, so they stay as they are.

One edge case is a step that sets no new title. `title()` would then return the previous one and could hide a missing message. The update-check test guards against this because it expects two different texts in a row, and the interval checks come right after actions that set a title. Another is `showTitle` being null before any dialog has been shown. That would surface as a clear failure, which is acceptable. The tests should pin down the exact message text after each action, and they should no longer depend on whether the dialog is still visible when the check runs.